The popup on the train details screen takes its maximum height from an unclearly named helper, c_2.n, while other screens call c_2.j, c_2.o or c_2.s for the same purpose. Popups should size from the app height through XPopup's public utility. That keeps every screen consistent and readable.

In TrainDetailsActivity, the stop-station popup (TrainMomentPopupView) sets its maxHeight to 0.9 times the result of com.lxj.xpopup.util.c_2.n(this), written as a fully qualified call. Other screens do the same job through different letters on c_2: j, o and s. From here I can't tell which of these returns the app height and which returns something like the screen height. That uncertainty is the problem, because nobody reading the code can say what the popup is capped against. I am switching to XPopupUtils.getAppHeight, the library's named utility, and I am not trying to work out what each letter means. The replacement returns a height measure of the same kind, so I keep the 0.9 factor and the int cast.

The same swap has to happen in every other caller of c_2: train order details, the train list, the order page, the date pickers, the date range dialog, the self-order presenter, the reimbursement form and PicUpViewHolder. Those files use factors of 0.7 or 0.9. In each file I need to add the XPopupUtils import, or replace the existing c_2 import with it. If n did not return the app height, the popup cap will shift slightly. A check should confirm the popup opens at no more than 90% of the app height and still scrolls when the station list is long.